When a coroutine running a request through the suspend request wrapper in BaseSuspendModel is cancelled, the cancellation is caught and turned into an error response with code 0. It should propagate instead, so cancelled callers stop cleanly rather than carry on handling a fake failure.

Right now the wrapper runs block() inside a try and catches every Throwable, mapping it through ApiException.build(throwable).toResponse() into a response with code 0 and a message. That catch-all also swallows CancellationException. So when a scope is cancelled mid-request, the coroutine does not stop. It gets back an ordinary error response and probably goes on to show an error or touch state that is already gone. I want cancellation rethrown before the mapping, and every other failure still turned into a response as before.

I check for kotlinx.coroutines.CancellationException inside the existing catch and rethrow it. I prefer that to narrowing the catch to Exception, because catching Exception would still take in cancellation and would also stop Errors from being mapped, which changes behaviour for no gain. Timeout cancellations are a subtype of CancellationException, so they now propagate too. Callers that wait on a timeout error response probably need a look. A test should cancel the calling job during block() and assert that the wrapper throws CancellationException and returns no response. A second test should check that an ordinary exception still becomes a code-0 response.